Several fields in the chat client carry names that hide what they are. The emoticon-picker toggle is called `popup`. A room's game panel is called `extension`. A room's mode is called `rank`, even though the user's own rank is a different thing. The tab-bar field passed to each tab button and a room-list entry's field used when switching rooms have unclear names too. Rename these so readers and tests can tell what each one does, with no change in behaviour.

Right now `Deck` keeps a Callback named `popup` next to `colorBox`. It sits at the bottom right beside the input field, and `handleAction` shows or hides `iconList` from its checked state. So it is the emoticon toggle, and I rename it `iconBox` to match `colorBox`. `extension` holds `host.memberPanel.header` and is typed `Game`, so `game` is the plain name. `rank` is documented as "room mode, -1 for a plain room". That collides with `setLevel`, whose comment talks about the user's own rank, so it becomes `roomMode`, and that comment's mention of the field changes with it. The tab bar's `spacing` passed into `OptionButton` becomes `tabGroup`. `ListEntry.rating`, passed as the third argument to `chat.switchTo`, becomes `port`. Both of those live in other classes, so their declarations and every other user have to be renamed together.

This is a rename only. I keep types, bounds and logic as they are rather than reshaping anything. The tests follow the new names: `WritingTest`'s emoticon-picker test presses `iconBox`, its item test and `RoomChatTest` switch rooms with `cafe.port`, and the quiz test reads `room().game`. The existing assertions on paging, insertion, focus and pending items should still hold unchanged, and that is what confirms behaviour is preserved.